The in-bank transfer confirm button uses two different references to its host screen. Some validation prompts, such as the empty-amount and empty-payee-name messages, and the final SMS send go through one reference, while every other prompt goes through another. Storing the latest payee account also goes through an instance method on the activity. The same inconsistency exists in the savings and refund listeners. All prompts and the SMS send should use one consistent screen reference, and saving the recent payee account should work the same way as on the other transfer screens.

Right now `ZzHangNeiZhuanZhangSubmitListener` mixes `activity.context` and `activity.ytActivity`. The account-length, zero-amount and dynamic-code prompts already go through `context`. Two prompts go through `ytActivity`: "请输入转账金额！" and "请输入收款人名称！". So does `AndroidUtil.sendSms` for the `BHZZ#…` body to "00000". The chuxu and refund listeners have the same split, so I'm retiring `ytActivity` as a dependency of these listeners together. Both references probably point at the same screen. Having two of them only invites one to go stale or be dropped, and then some prompts or the send would fail while others work.

I'm pointing every `DialogUtil.showMessage` call and the `sendSms` call at `activity.context`. That matches the majority of calls already in this listener, so I'm not introducing a third convention. The newer same-name listener passes `activity` directly; I'm not doing that here because this listener's existing checks use `context`. For the payee history, I'm replacing the instance call `activity.savePayee(payee, tempPayeeAccount)` with the static `ZzHangNeiZhuanZhangActivity.saveRecentAccount(activity, payee, tempPayeeAccount)`. This mirrors the same-name screen's `ZzSameNameActivity.savePayeeAccount(activity, card, …)`. The stored value is still read from "account11" before the call. I still need to confirm that the static helper exists on the activity with this signature, and that it keeps whatever deduplication and trimming `savePayee` did.

The following must stay unchanged: the message texts, the comma stripping on the amount, the zero check against "0", "0.0" and "0.00", the SMS target "00000", and clearing only `bankEdit` after sending. A test should check four things. An empty amount and a blank comment each show their exact message through `context`. The send receives `context` and the unchanged body. The recent-account helper is called with the payee and the current "account11" value.